The plain add-employee page is not registered in the corporate navigation graph, so business users outside the US market cannot reach it, either from inside the app or through the corporate add-employee deep link. It should be available everywhere except the US market realm, where adding employees is not offered, and there the deep link should simply match nothing. On the page, back should close just the page and close should end the whole flow, matching the other corporate pages. The add-employee modal variant is out of scope for now.

Today `CorporateNavGraphBuilder` registers the account selector, the business account details page and similar destinations. A comment there says the add-employee routes, along with the popup dialog, payments, reuse, entry and nested-flow routes, still live in the companion `.2.kt` file. In that file the plain add-employee entry is built with `navigationRouteWithChildren` and a `composableLambdaInstance` wrapping `AddEmployeeNavEntry`. I want the plain entry to be a real destination in this builder, so I'll move it here. I'll take it out of `.2.kt` and leave the modal entry where it is, and update the comment so it says only the modal still waits.

I'll register it with `graph.composable`, using `AddEmployeeRoute.contentDescription` and `AddEmployeeRoute.children`, plus the corporate add-employee deep link pattern. The content calls `AddEmployeeScreen(onResult, onDismissClick, onBackClick)`, with back wired to `corporateNavigation.dismissPage()` and close to `dismissFlow()`, the same as the account details page. The whole registration sits behind `corporateNavigation.isPMUSMarketRealm().not()`. I'm not registering it unconditionally and checking the market inside the screen, because skipping registration means the deep link resolves to no destination in the US. That is the behaviour we want. A screen that opens and then bounces the user out is not.

One loose end is the result callback. The old entry sent its payment-setup event, for a user who may not manage the business account's payment, to `navigateToCorporate`. The navigator here doesn't declare that, so for now the callback is a no-op and the event is consumed without navigating. This is a known gap that needs a follow-up once the navigator exposes that navigation, and I'll note it in a comment. Tests should check two cases. Outside the US, the deep link opens the page, back calls `dismissPage` and close calls `dismissFlow`. With `isPMUSMarketRealm` true, no add-employee destination exists and the deep link does not match.